RouteChain only accepts and returns the old Item2 type for its origin. The rest of the scene code is moving to SceneEntity: the route writer, the row editor dialog, the scene tree and scene change events. Because of that, callers have to cast, or they cannot pass the entities they now hold. RouteChain should take and return the same entity type as its neighbours, for both setting and getting the origin. Its drawing code should still project segment and rotator geometry into world space from the origin's placement, so routes render exactly where they do today.

RouteChain keeps its anchor in a private field `origin` typed as Item2. `setOrigin` and `getOrigin` expose that type, and the javadoc on both points readers to Item2. Inside the painting code, every projection into world space goes through `ClashContext.toWorld(..., this.origin.getFrame())`. That covers the rotator corners, the pair of points built from two consecutive orientations, and the two centre arrays `p1Screen` and `p2Screen`. Each result is then checked with `ShapePainter.isVisible` against the offset and scale.

The surrounding code now deals in SceneEntity. RowEditorDialog reads `currentChain.getOrigin()` into a SceneEntity and calls `isHighlighted`/`setHighlighted` on it. RouteWriter's `setOrigin` and `preview` take a SceneEntity. The scene tree's change and selection events yield SceneEntity collections. If RouteChain stays on Item2, the dialog's assignment does not fit the new type, and whoever calls `setOrigin` would need a cast. So the field, the setter, the getter and the javadoc links all move to SceneEntity. I considered keeping Item2 and adding an overload or an adapter, but the neighbouring classes change the type outright rather than bridging it, so a second path here would only duplicate state.

The entity type exposes its frame under a different name, so each `getFrame()` call on the origin becomes `getClashContext()`. There are four or five call sites, and I change every one of them, because a leftover call would not compile. The loops, the null checks on orientations and the visibility flags stay as they are. I still need to confirm that `getClashContext()` returns whatever `ClashContext.toWorld` expects as its second argument, and that it describes the same placement `getFrame()` did. Otherwise routes would shift on screen. The getter javadoc still says the origin may be `null` when unset, and the painting paths dereference `this.origin` directly, as they do now. This change leaves that behaviour alone. Other callers of `setOrigin`/`getOrigin` across the project probably need the same type update, and I should search for them.

For a test, I would anchor a chain to a SceneEntity with a known placement. Setting and then getting the origin should return the same instance. I would also check that corner and centre projections come out the same as world coordinates computed by hand from that entity's clash context, including the visibility flag for a point known to be outside the viewport. Another check is that the dialog can read the origin back and toggle its highlight.